The shared click listener for image-text snippets no longer compiles. Several of its branches refer to snippet classes that do not exist anywhere in the project: a type-5 radio button snippet, a v2 image-text type-52 view and a type-1 scratch card snippet with its data class. Another branch calls an animation method that the type-24 binder does not have. The switch-item branch calls `isApplied()` as a method. The file should build again, and the branches that can never be reached should do nothing. The branches that are actually used must keep working as they do now.

This class takes a `kind` and a `target` and runs one action for each kind. Most branches cast `target` to a concrete snippet or binder and then click it, animate it or call into its interaction listener. Kind 5 casts to `RadioButtonType5Snippet` and clicks its radio button. Kind 8 posts `showAnimation()` on the type-24 binder's container with a 200 ms delay. Kind 9 calls `callOnClick()` on a `V2ImageTextSnippetType52`. The `else` branch handles a `ScratchCardSnippetType1`: it reports the card if the card has a click action and a listener, and otherwise passes the embedded image text snippet and its data to the listener. Kind 10 walks the items and reports the first one whose `isApplied()` is not `true`.

The build breaks because the radio button, type-52 and scratch card classes cannot be resolved, the type-24 binder has no `showAnimation`, and `isApplied` is reached as a property on the item type, not as a function call. I could add stub classes or an animation method so that the old bodies compile. That would mean inventing behaviour no screen relies on. As far as I can tell, nothing builds this listener with kinds 5, 8, 9 or any value that falls through to `else`. I still want one more search over the callers before I rely on that. If it holds, the honest fix is to make those branches neutral and remove the dead imports, with a short comment on each branch saying why it is empty.

For 5, 9 and `else`, I make the branch a plain `Unit` with no cast, because the cast target cannot be named. For 8, the binder type exists, so I keep the cast to `ImageTextType24View.Binder` and drop only the animation. A wrong target there will still fail the cast as it does today. The other branches I leave alone. In kind 10 I only change the call to the property form, `item.isApplied != true`. That keeps a null value counted as "not applied", so the first item that is not applied is still reported to `onV3ImageTextSnippetType34SwitchItemClicked`.

I should confirm that the remaining imports (cart item, expandable form, type-24, v3 type-34, v4 type-5, progress) are all still used, so that cleaning up the dead ones does not leave a warning or remove something needed. I should also check that the `when` still returns `Unit` in every arm now that some arms are bare expressions. No other file needs to change.

A test should first pin down that the file compiles. It should then show that kinds 5 and 9, and a kind that reaches `else`, run without throwing and without touching the target. Kind 8 with a real type-24 binder should do nothing, and with another type it should still throw on the cast. Kind 10 should still report the first item whose `isApplied` is false or null and skip the applied ones.